Downloads larger than about 21.5 MB report wrong progress to the Lua progress callback. Partway through, the percentage jumps to negative or nonsense values and then recovers, because the byte count times 100 no longer fits in an int. Progress should rise steadily and end at 100 for any file size. Two related problems also need fixing. A response with no Content-Type header, when the caller left the format unknown, should be treated as text. An upload whose file read fails should not leave the file stream open.

Both `callLuaProgressCallback` overloads compute `bufferData.length * 100 / total` (or `bufferSize * 100 / total`) in int arithmetic. Once the byte count passes roughly 21.5 MB, multiplying by 100 goes past the int maximum and wraps negative, so progress drops and later recovers. Making the literal `100L` promotes the multiplication to long. The division by `total` then happens in long too, which leaves a whole percent that goes into the float exactly as it does now. I don't want float arithmetic here, because I'd rather keep the same whole-number steps and still land on exactly 100 at the end.

In the completion path, when `requestFormat` is `EXT_HTTP_UNKNOWN`, the `Content-Type` header is passed straight to `getRequestFormat`. `getHeaderField` returns null when the header is missing, and `getRequestFormat` probably doesn't handle that. It needs a look, but mapping null to an empty string is the smallest change that gives the text fallback. I'll also note that in the comment.

The multipart upload opens a `FileInputStream` and closes it only after the copy loop finishes. If `read` or `dos.write` throws, the stream leaks. Try-with-resources closes it on every path and leaves the loop and the following writes unchanged.

The download test should use a body over the overflow threshold, for example 22,000,000 bytes. It should check that every reported progress value is no lower than the one before and that the last call reports 100f with an empty buffer. The existing checks on file contents and `.nomedia` still apply at that size.